The "already cleaned" screen appears on the wrong days. After a junk clean or a full-scan report, opening the same feature at that clock hour on any later day still sends the user to the Already_CC screen. The saved check only records the hour of day and ignores the date. A block should apply only within the same hour of the same day. A clean or report at this hour yesterday should not count, so the user can scan normally.

Right now JunkExpandListActivity's saveLastCleanDate writes DateFormat.format("HH", …) into the "cfdatelabel" preference. loadInterstitialAd then compares that string with the current "HH", and if they match it calls openAlreadyCleaned. FSReport's saveCheckTime does the same with "cfdateFSR". Only the two-digit hour is stored, so 14:05 yesterday and 14:30 today look identical. The existing comment even says so: a clean blocks new scans on any later day with the same hour.

The simplest fix is to store and compare "yyyy-MM-dd HH" in both places instead of "HH". That keeps the existing same-hour rule and the plain string equality, and it ties the value to a calendar day. I'm not switching to a stored timestamp with a rolling 60-minute window. That would change the behaviour people rely on, where a clean at 14:59 blocks only until 15:00, and it would mean converting the preference type. An old "HH" value left over from before will never equal the new format, so at worst one extra scan is allowed after upgrading. Whatever reads "cfdateFSR" for the full scan probably compares the same way and still needs a look to confirm it builds the new format too. The comments describing the hour-only comparison need updating.

For tests, JunkExpandListActivityTest should first assert that the stored "cfdatelabel" equals today's "yyyy-MM-dd HH". It should then overwrite that value with the same hour from 24 hours earlier and check that opening the screen starts no activity. FSActivityTest should do the same with "cfdateFSR" and expect RBProActi rather than Already_CC.